The playback path where the service is asked to play a track from a playlist it does not yet hold has no coverage. In that path the service loads the playlist through the supplied load intent and then plays the waiting track. A later copy of the same playlist should then take the place of the one in use, and the played track should stay current. Separately, when no track has been played yet, the service should not swap in a copy whose current position was never matched to anything. The test host also needs to be able to start the same load intent a second time.

In `takeNewCopy`, a pending track is started first. Otherwise the service returns when there is no playlist, the copy is the same object, or it is not the same playlist. If `currentItem` is non-null, it searches the new items from the end for a match and gives up if none is found. If `currentItem` is null, it skips the search entirely and still adopts the copy with the old `state`, leaving the copy's index at whatever it held. That is the odd case. Adopting a copy is only justified when a played track anchors the position, so I'm adding `currentItem == null` to the early return. That lets the search run unconditionally, and the doc comment should say "the track played last" rather than "the current track".

The test host has its own problem. `AndroidHost` tracks started intents in an identity set and treats an intent seen before as a bind echo that is not started again. The test wraps `load` in a `PendingIntent` and later calls `startService(load)` itself. That probably means the same object arrives twice, so the second start is swallowed and the reload never happens. I'll drop the identity set and rely only on matching recorded bind intents with `filterEquals`. The cost is that a PLAY the screen also binds with, while its player is unbound, gets started twice in the host. I'll note that in the `bindable` comment. Other tests that relied on the old suppression still need a look.

The new test saves a playlist to a file and sends PLAY with track index 2, the playlist id and the load `PendingIntent`. It should check that "Tone E" plays and that the service's playlist `isSameAs` the saved one. Starting `load` again must then install a different object (`assertNotSame`) with current index 2, and "Tone E" must still be playing.